The timeline adapter no longer builds against the classes it works with. It still calls members by names that no longer match the current adapter base, the sort header view holder, the post binder and the sort type. The list has to compile again without any change in behaviour. Join updates should still redraw only the affected rows, including the pinned post. The sort header should keep showing the same icon and label, and post rows should bind as before.

Today `notifyPostChanged` looks up a row through `positionOfPost` and sends `notifyItemChanged` with a `Unit` payload, so only that row rebinds. Posts missing from the list are skipped. The pinned post is read from `pinnedPost` and checked on its own. The sort header passes `sortIcon`, `sortText` and `onSortClick` to `ModSortViewHolder.bind`. Sort types other than TOP take their label from `localizedName(context)`. Post rows get `communityClickable` through `bindPost`. Those names now disagree with the types they belong to. The fragment-side callbacks in the same rework already call `findPositionByPostId` on the adapter, so that is probably the lookup's current name.

I am keeping this to renaming the calls so they match the collaborators. I am not adding wrappers or aliases under the old names, because that would leave two names for the same thing. The lookup becomes `findPositionByPostId`, the pinned post comes from `getPinnedPost()`, and the bind arguments become `drawable`, `label` and `onClick`. The non-TOP label becomes `getLabel(context)`, and the binder flag becomes `showMenu`. The TOP branch still formats its text with `popupMenu?.localizedName(context)`. That is a separate object, and I need to check that it still exposes that name. The value I pass as `showMenu` is still the `communityClickable` condition, so I also need to check that the binder reads the flag with the same meaning.

A test should pin down three things. `notifyPostChanged` for an unknown id changes nothing. A matching pinned post has its `joined` updated and is redrawn. The header label shows the time period only for TOP.